The offer click handler and several response handlers carry redundant casts, such as a null cast to Map and values cast to Object or String when they already have that type. This clutter hides intent and causes unused-import noise. Remove it without changing behavior.

In the offer click handler, when the clicked item has a "url" key, the code calls AppUtil.buildUrl with the item's url and a null second argument cast to raw Map. That cast is the only reason the Map import exists. The sibling handlers do the same kind of thing: ReplyCallback casts map values to String, and UnreadMessageHandler and MissionReportHandler cast getString results to Object before passing them on. These casts add nothing, so I'll drop them, and the Map import goes too.

The one risk is the null argument. If buildUrl has another two-argument overload whose second parameter is a different reference type, a bare null becomes ambiguous and won't compile. I need to check its overloads before removing that cast. I'll do the same check for LocalStore.put and setValue, because with the Object cast gone a more specific overload could be picked. The intent should still carry the built url and the item's name as its title. A compile plus a click on a url item is the check that matters.